The callback that handles the tooth diagnosis upload response is hard to read and review. Its local names say nothing about what they hold: `string`, `string4`, `jSONObject`, `j`, `finalString`, and five maps numbered `hashMap` through `hashMap5`. Anyone tracing which value is the raw body, which is the parsed status, or which map goes to which analytics event has to reread the whole method. I want clear names throughout, matching the sibling response callback, with no change in behaviour. The same status branches, analytics events, keys and result extra must stay exactly as they are.

In `onResponse`, the callback reads the response body once on the OkHttp thread into `string`, clears `uploading`, and posts `handleResponseBody(string)` to the UI thread. `handleResponseBody` takes `finalString` and parses it into `jSONObject`. It reads the required `status` into `string4` and then branches three ways. On ERROR it shows a dialog, re-enables `autoBtn`, hides `diagAnalysis` and logs an error event through `hashMap`. On RETRY it calls `ErrorPop` with the raw body and logs through `hashMap2`. Any other status is treated as success: it optionally logs an `X-Request-Time` event through `hashMap3`, using `diagId` read into `j`, then logs success through `hashMap4` and after a delay returns the raw body as the `result` extra with `RESULT_OK`. The parsing-error catch logs through `hashMap5`.

The logic is fine. The problem is the names, which describe the type and not what the value is. `string4` is the status, and the numbered maps are just analytics parameters for different events. The sibling response callback is getting the same cleanup, with `body` in `onResponse` and `responseBody` in `handleResponse`. I'll use those two names here too so the two callbacks read alike.

I'm keeping this a pure rename. The repeated `EventSuccess_ToothShootingDone` maps suggest pulling out a small helper that builds the map and fires the event. However, each branch carries different keys: ERROR adds `onFailure`, `petId` and `userId`, RETRY and success add only `response`, and the catch adds `petId` and `userId`. A helper would have to model those differences, and that review is bigger than this one. Likewise, I'm leaving the raw `HashMap` type alone rather than adding generics, so nothing changes beyond names.

A few scoping points need care. The lambda in `onResponse` and the anonymous `Runnable` that puts the `result` extra both capture the body. Renaming keeps them effectively final: `body` stays `final`, and `responseBody` is a parameter that is never reassigned. I can reuse the name `params` in the ERROR, RETRY, success and catch blocks because each declaration sits in its own block. In the success branch the timing map lives inside the `has("diagId")` block and ends before the success `params` is declared. Even so, I'll call it `timing`, since it feeds a different event. Renaming the parameter of the public `handleResponseBody` doesn't affect any caller, because Java binds arguments by position.

Nothing else has to change for this file to compile: every use of the renamed locals sits inside these two methods. The sibling callback's parameter rename is self-contained in the same way. `PetCheckActivity.slideViews` is part of the same tidy-up: `ofFloat` and `ofFloat2` become `moveX` and `moveY`, and their start order stays as it is.

A test for this should pin down that behaviour is unchanged. For a body with status ERROR, it should check that the error event carries `response`=`error`, `onFailure` set to the serialized JSON, and `petId` and `userId`. For RETRY it should check that `ErrorPop` receives the exact raw body. For a success body with `diagId`, it should check that `X-Request-Time` carries that id as a string, then that the success event fires and the `result` extra equals the raw body. For a body without `diagId`, the timing event must not fire. Malformed JSON should produce the `parsing error` event.